This screen's network checks and avatar loading use unclear one-letter calls such as g.a(...), Glide.a(this).a(...).a(...) and Glide.b(mContext).a(...).c().a(...). It is hard to tell what each call does, for example whether a check tests connectivity or whether a load skips its animation. Reviewers cannot confirm the behaviour, and maintenance is risky. I want these calls written with the libraries' descriptive public methods, and the screen should behave exactly as it does now. The same cleanup is going on in the other attendance and practice-log screens, and this screen should match them.

In this activity, g.a(context) guards two things: the preview in the nine-grid's onImageItemClick and the work in onRefresh. When it returns true, refresh resets contentId to 1, clears comments and blocks touches until new comments are bound. When it returns false, tapping an image only shows a toast. The author avatar loads through Glide.a(this).a(url).a(authorHead). Comment avatars in the adapter load through Glide.b(mContext).a(url).c().a(imageView), with an extra step in the middle. Nothing in these names says what they do, so they need renaming rather than new logic.

I'll map each call to the library's named equivalent. The check becomes AppNetworkMgr.isNetworkConnected, with the same context argument. Because it stays in the same if conditions, the connected and offline branches do not change. The Glide chains become with(...).load(...).into(...). The middle .c() in the comment chain I read as dontAnimate(), so comment rows keep loading without a fade. That step is easy to lose in a rename, and dropping it would make the list visibly animate. I'll swap only the import and the call sites and leave the default-avatar branches alone. The author avatar still does not fall back to default_avatar in the null case noted in the comment, and comment avatars still fall back when the URL is null or "". I won't restructure anything beyond the names.

The sibling activities get the same treatment. PracticeLogs, AttendanceStatistics, KaoQin and NoSignIn switch to AppNetworkMgr as well. Their dialog builders, LoadingLayout reload listeners and ServerApi query calls move to descriptive names too. The AttendanceStatistics comment that mentions g.a needs updating so it doesn't go stale. A test should pin down three things: offline refresh leaves contentId and the comment list untouched, an offline image tap shows the toast and no preview, and comment avatars still load without animation.